Right now the interstitial ad pops up on every show call once it has loaded. Users see it far too often. It should be throttled by an interval we can tune remotely through the online config value "ad_interstitial_interval", with a sensible default. Each time the ad actually shows, the gap before the next showing should grow by one.

Today InterstitialAd.show loads an ad on the first call. Once the main looper runs, loadingAd becomes readyAd, and the very next show puts the dialog up. No counter limits how often it appears, so every activity restart on the home screen shows an ad. I want show() to count its calls and only display after the configured interval. The interval comes from the "ad_interstitial_interval" string in the umeng_online_config preferences and is probably parsed as an integer, falling back to a default of 2. After each display the interval grows by one. Probably a bad or missing value should fall back to the default too, but I still need to check how the config is read.

The tests should pin down the counting. With the interval set to 1 and the ad ready, the first show must not display and the second must. On HomeActivity, the first start only loads the ad. With the default interval of 2 and then 3, two restarts show no dialog, and the fourth start shows it.